The generated-style setters for single optional child elements, such as prefix, figure-number, suffix and extend on the figure type, call the base-class setter helper with a bare (short) 1 as the last argument. That number tells the helper to replace or create the single element at index 0, but nothing in the call says so, and the same literal is repeated in many classes. The wish is for these calls to name their mode so readers and future edits don't misread it.

Each single-element setter here (setPrefix, setFigureNumber, setSuffix, setExtend) passes the value, its QName constant, index 0 and (short) 1 to generatedSetterHelperImpl. Judging from the comments, the helper then finds or creates the element at index 0 and copies the argument in, and the 1 stands for a single-occurrence kind. A reader has only the comment to tell them that 1 means "singleton" and not something else, like a count or a flag for arrays. The same literal appears in many impl classes.

XmlObjectBase already exposes a named constant for this kind, KIND_SETTERHELPER_SINGLETON. It probably holds the same short value, but I still need to check that. If it does, switching to it leaves behaviour as it is and makes the intent obvious. I could add a local constant in each class, but that would repeat the meaning in many places and could drift from the helper's own definition. I'll spell out the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, so no new imports are needed in each file.

The same swap has to be made in every impl class that uses the literal, across the lyric, key, frame, sound, credit, metronome, transpose, time and figured-bass types and others. Comments that mention "kind 1" or "(short) 1" should be reworded to name the constant. I'll grep for remaining occurrences, including the (short)1 spelling with no space. A test should set, then reset, one of these elements and check that only a single child exists at index 0 with the new value. It should also check that setting when the element is absent creates it.